Before the first step, the sign-up flow shows only a bare splash with a single start button. It does not change with how sign-up may start, whether by invite, invite-only or open, and it offers no way to enter a code, join the waitlist or choose a language. The sign-up should open on the proper welcome screen, which adapts to that state and carries those options, so new users land on the right path.

Today, when `screenStack` is empty, `SignupBody` renders a private `StartContent`. That is `SignupSplash` with one `PrimaryButton` wired to `model::next`, showing a spinner while `loadingState` is `LOADING`. It ignores whether the config says invited, invite-only or open. Meanwhile a `WelcomeScreen` exists that can show a label, a primary button and secondary buttons for each state, plus learn-more and language/region controls. So I want to replace `StartContent` with `WelcomeScreen(model, null)` and delete the old composable. That means the welcome's view-model hooks (`currentStep()`, `onOptionClick`) and the per-state buttons on `OnbLoading` have to line up with `JoinGroupViewModel`.

The catch is bootstrapping. `SignupBody` calls `model.bootstrap()` in a `LaunchedEffect`, and the welcome will now call it too. Config and install referrer should be read once per model, so I'll have `SignupBody` bootstrap only when `model.initialSteps` is non-empty, meaning the flow starts past the welcome. Otherwise the welcome triggers it. A test should pin that bootstrap runs exactly once in both entry paths. It should also check that each state's primary and secondary buttons navigate to the expected step, and that the loading placeholder shows while `LOADING`.